The dashboard's combined flow no longer builds against the current dashboard state and feature strings. It still fills its fifth slot with raw Firestore bill snapshots, where the dashboard now tracks trips. It also passes state fields under old names and reads efficiency and expense insight keys that the feature strings no longer define. The dashboard should take the trip list from that slot and fill the state under the current field names. The insight text should come from the feature strings that exist now, so the home screen compiles and shows trips, totals and insights again.

The combined flow runs `combine` over its flows and reads the results by position. Indexes 0 to 3 are incomes, expenses, maintenance and papers. Index 4 is cast to a list of Firestore `DocumentSnapshot` and called `bills`. Indexes 5 and 6 are the chart incomes and chart expenses. A value that is not a List becomes an empty list. The flow then works out totals, forecasts, health, range and an insight string, and builds a `DashboardState` from fields like `allVehicles`, `currentVehicle`, `balance`, `categoriesDocs`, `alertCount`, `aiInsights` and `billsDocs`. The insight picks `insightLowEfficiency` or `insightHighEfficiency` when average mileage is below or at least 12. It appends `insightExpenseWarning` when expense exceeds income and income is above zero.

None of that matches the current model. The other state combiner already builds `DashboardState` with `vehicles`, `paperUpdates`, `profile`, `categories`, `notificationCount` and `isAutoStartTrackingEnabled`. So the state class has moved to the new names and this flow is behind. `FeatureStrings` now offers `effPoor`, `effGood` and `effExcellent`, with no `insight*` keys. The widget likewise moved to `trip` and `rangeIndicator`. The dashboard also carries trips now, which fits a view model that imports `Trip` and no longer deals in raw Firestore documents. So slot 4 should hold `List<Trip>` and feed a trip list on the state instead of bill snapshots.

I could add alias properties to `DashboardState`, or put the old insight keys back into `FeatureStrings` in both languages. That would leave two vocabularies for the same data, and the other combiner has already settled on the new one. I'd rather rename at this call site. The mapping is straightforward: `currentVehicle` becomes `selectedVehicle`, `currentFilter` becomes `filter`, `currentDateRange` becomes `customDateRange`, `totalMaintenance` becomes `totalMaintenanceCost`, and `balance` becomes `netProfit`. The incomes and expenses go to `incomeList` and `expenseList`. `costPerKm`, `dailyAvgMileage` and `avgMileage` become `costPerUnit`, `avgDailyMileage` and `fuelEfficiency`. `aiInsights` becomes `aiInsight`, and `estimatedRemainingRange` becomes `estimatedRange`. The computed values themselves stay as they are. For the insight, low and high efficiency map cleanly to `effPoor` and `effGood`. The expense warning has no obvious key, and `effExcellent` is the remaining candidate. Its wording in both language tables needs a look before I rely on it, because "excellent" may read wrong as an overspend warning.

On edge cases, the `as? List<Trip>` cast is erased at runtime. A list of anything passes, and only a wrong element type used later would fail. A non-list still collapses to an empty trip list. The comment on the order must say trips instead of bill snapshots. The existing quirks stay: the 12 vs 10 threshold gap, and the newline before the expense line even when no efficiency line came first.

The position contract matters most. Whoever builds the `flows` array, probably the view model's combine transform, must now put the trips flow at index 4, or the dashboard will silently show no trips. That producer needs checking, along with any screen still reading `billsDocs`, `balance`, `alertCount` or the other old field names.

A test should feed seven flows and assert that `tripList` equals the fifth list. A non-list in that slot should give an empty list. `netProfit` should equal income minus expense. The field renames should carry the right values, especially `notificationCount` as the due-soon plus expiring count. The insight should choose `effPoor` below 12 and `effGood` at 12 and above, and the extra line should appear only when expense exceeds income and income is positive.